The mini-mosaic thumbnail address used by the augmented-reality photo layer is typed out as a literal in three separate places in AsyncLGSNodes. Across the app, other classes also hard-code their own photo, carousel, web-service and RSS bases, and they do not all agree on the host. I want every photo URL to come from one shared definition, so that the server can be changed in one place. The AR nodes must then load the same thumbnails as the gallery, not a copy of the address that can drift.

In AsyncLGSNodes, three loops build a node from a photo item. Each one concatenates a literal mini-mosaic base with itemFoto.getMini_mosaico() and uses the result for both urlImgInfo and urlImgPreview. The three literals are the same. Elsewhere, though, similar bases point at different hosts: the gallery preview, splash, zoom and pre-start screens each carry their own. That divergence is the real problem. Nothing ties these strings together, so moving the image server means hunting through every class and hoping none is missed.

I'm moving the shared bases into BVConstants, which the app already imports for PATH_FOTOS and IDIOMA. A per-class private constant would only fix this one file, and a config loader is more than the need. In this file I replace the three literals with BVConstants.URL_FOTOMOSAICO and add the import. The gallery preview activity will use the same constant, so the AR layer and the gallery are guaranteed to hit the same path. The other classes change in the same sweep: the BVHttpUtil service base, the RSS feeds and the carousel paths. Any literal left behind would defeat the point.

The constant needs a trailing slash, because every caller concatenates the file name directly. Since the old literals disagreed on host, the value I choose decides which server all screens now use, so it needs confirming. urlImgPreview still equals urlImgInfo, so nothing else in the node setup moves. A test should check that a node's info and preview URLs equal URL_FOTOMOSAICO plus the mini-mosaic name, in each of the three branches.